The router-connection collectors don't agree on a single UIState shape or field names. Some use a three-parameter UIState, others a raw or bounded one, and the uiState fields differ (loading versus isLoading, isFailure versus isError). Make the EnableWww unauthorized collector match the unified state model so the codebase compiles consistently.

EnableWwwUnAuthorizedCollector currently implements FlowCollector<UIState<Any, Any, Any>>. When it receives UIState.UnAuthorized, it copies the view model's uiState with loading = false and isFailure = true. Every other state passes through without touching uiState. The UIState type is probably moving to a single type parameter, and the ConnectRouterViewModel state probably renames its flags to isLoading and isError. If so, this collector no longer matches, and it will stop compiling once those changes land.

I'll declare it as FlowCollector<UIState<*>>. A star projection suits this case because the collector only checks the subtype and never reads a payload, so it can take any emission. I'll also switch the copy to isLoading and isError. The sibling EnableWww collectors and the other connect collectors need the same treatment so the whole set stays consistent. A test should emit UnAuthorized and confirm that isLoading becomes false and isError becomes true. It should also emit some other state and confirm uiState is unchanged.